The image chooser's small listener classes still use unclear type and method names, and their doc comments point at panel methods such as detachPdf that don't match the panel's buttons. Make each listener's name-level wiring and comment clearly say which ImageChooserPanel handler and button it serves.

Right now DetachListener implements the unclearly named b_2 interface with a method g(a_2), and it forwards to ImageChooserPanel.detachPdf. That name reads like an old PDF viewer action, not like anything the image chooser's buttons do. The panel's button handlers are handleOpenGallery, handleClear, handleConfirm, handleCancel and handleCapture, and they take events.ActionEvent. createOpenButton should attach DetachListener. So this listener has to implement events.ActionListener, override actionPerformed(ActionEvent), and call handleOpenGallery. Its comment should name the gallery button. I'm keeping the class name and the private constructor plus static create factory, so callers don't change.

The same move applies to OpenPdfListener (capture), ViewListener (clear), UploadListener (confirm), RestoreListener (cancel) and FileChooserListener. Any other call sites of the removed panel methods still need a look. A test should check that firing an ActionEvent on the open button reaches handleOpenGallery, which calls showFileDialog.